On the new-task screen, if I pick a start time later than the end time, the app rightly refuses it with "开始时间不能晚于结束时间" and the earlier time stays on screen. But the task then cannot be saved with that shown time. After a refused pick, saving should use what the screen shows and go through normally.

In NewTaskActivity, the start-time picker opened from ll_3 checks the chosen date against the end time and shows the toast when it is later. The visible start time stays as it was. My guess is that the picker's value is still written into the field the submit path reads, before or despite the refusal. The label and the saved data then disagree, and the submit's own start/end check or the server probably rejects the task. The fix belongs in the picker's confirm handler: on refusal it should return without touching the stored start time. Re-checking at submit time would only hide the mismatch.

For the test, I reuse the existing helpers. I fill a title, set valid times with pickTimes, then reopen the start picker. I move the first NumberPicker (the year) two years ahead, press 确定 and assert the exact toast text. Then I pick an executor and the "4.1 院感防控管理" task group, submit and confirm. I wait for the activity to finish and assert the server store holds exactly one task with that title. That shows a refused pick does not leave a bad value behind.